Our Robolectric tests tap buttons by calling performClick on the view directly, and that fires even when the button is hidden, disabled or off screen. A test can then pass through a step no real user could take. Taps in tests should fail loudly unless the button is actually visible and usable.

Right now tests like DirectoryTest find a view such as R.id.applyButton and call performClick on it. The same pattern appears in StandIn.pastTheWelcome, the sign-in and SSO tests, and the dialog continue button in MembershipCheckTest. performClick only runs the listener. It ignores visibility, enabled state and whether the view is attached, so a layout regression that hides the apply button would go unnoticed. I want a single helper, Shown.press, that every test calls in place of performClick. It should probably assert that the view is non-null, shown and enabled, and only then click it.

I prefer one shared helper to inline checks in each test, so the rule lives in one place and new tests pick it up by default. Each test file needs the new import, and StandIn also has to use the helper. Buttons inside dialogs need a look, because visibility there depends on the dialog's window. A test should confirm that pressing a hidden or disabled view fails with a clear message, and that these journeys still pass.